When a voice talk ends in a room, the client cannot reliably tell whether the talk that ended is its own. It compares the ending notice against itself, so the own-talk branch fires for every ending. The client should react only when its own talk ends.

In the VoiceEndNotify branch the check is notify.getSessionId() == packet.getSessionId(). notify is just packet cast to VoiceEndNotify, so both sides read the same sessionId field inherited from Packet. The condition is therefore always true, and the own-talk handling runs whenever anyone's talk in the room ends. The real reference point is the session id the server hands back in VoiceBeginResponse when we start talking. Right now that id is read nowhere in the voice-begin branch, so it is lost.

I will keep a talkSessionId field on the handler and set it from response.getSessionId() when the voice-begin answer arrives. The end notice then compares against that field. I am storing it on the handler, not on the room object, because the end-notice branch builds a fresh TaldelorRoom from the room id and has no access to the request's user data.

There are edge cases I still need to check. I currently record the id even when getState() is non-zero, and I should confirm what a failed begin leaves in sessionId. The field also starts at 0, so a notice carrying session 0 would match before any talk has begun. A test should show that a notice with another session id no longer takes the own-talk path, and that one with our id still does.